The preview-opening code in TaxFileInfoServiceFactory carries explicit casts on values that are already typed by the class token passed to the call. These redundant casts raise warnings and add clutter, so remove them without changing how the preview or its error handling behaves.

When opening a tax file, the code reads a cached basic id with pageCache.get(key, Long.class) and casts the result to Long. It then reads the call's success flag with BaseDataConverter.convert(value, Boolean.class, Boolean.FALSE) and casts that to Boolean before unboxing it. Both calls take a target class, so they probably return that type through a generic signature, and the casts add nothing. I still need to confirm that both signatures really are generic in the return type. If either returns Object, dropping the cast will not compile, and that cast has to stay.

The logic stays the same. The null and greater-than-zero check on basicId still picks the by-vid preview over the plain preview. The unboxing of success is no riskier without the cast, because Boolean.FALSE is the default for a missing or unconvertible flag, so only an explicit true reaches showForm. A test should cover three cases: a positive cached id uses the by-vid call, a null or non-positive id falls back to referFileId, and a false or missing success shows the error notification with the message.